The NewsDetailFragment code has small pieces of clutter that make it harder to read. It builds a second UMengShareUtil just to create a ShareBean. It copies pid into a local variable that is used once. It calls getContext() and throws away the result. It stores a BitmapDrawable in a temporary and then reassigns it to a final Drawable. This cleanup should keep behaviour the same: same share payload, same channel request, same blurred header background. It goes along with similar tidying in other fragments and activities.

In the share handler, NewsDetailFragment creates umShareUtil and also umShareUtil1, and uses the second only to create the inner ShareBean via umShareUtil1.new ShareBean(). ShareBean is an inner class, so it does need an enclosing instance, but any UMengShareUtil will do. I'll create the bean from umShareUtil and drop the extra instance. This assumes the bean doesn't depend on which outer instance it belongs to, which is worth a quick look at UMengShareUtil. In getChannelData the local cid only aliases pid, so I'll put pid straight into "columnId". The bare getContext() after starting the thread has no side effect I rely on, and its result is unused, so it goes. In setBlurBackground, the BitmapDrawable temporary ob is assigned straight to a final Drawable; I'll construct it directly into the final variable, which the Runnable posted to mRLHead still needs.

None of this should change runtime behaviour. The request JSON still carries the same keys and values. The fallback description for sharing is still "点击围观～". The blur still uses radius 15. Other files get the same kind of cleanup, such as dropping the redundant (long) casts in PlayTabFragment and the alias in LiveBaseActivity. A check should confirm that a share still sends the same title, description and platform, and that the channel request still sends the same columnId.